Our Robolectric screen tests press buttons, tabs, list rows, switches and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. So a test can stay green while the real screen is broken. I want every tap in these flow tests to behave like a user's tap: it should fail loudly when the view could not actually be pressed, and otherwise click it as before. The existing tests should keep passing.

Today the settings test opens the home screen, goes to the profile tab and opens learning settings. It then changes the daily goal, resets progress through a confirmation dialog and flips the audio autoplay switch. Every one of those steps is a bare performClick() on whatever findViewById, getButton or getView returns. The same pattern runs through the home tab test, the referral and raffle tests and the notification publisher test. performClick() checks nothing about the view. If nav_profile_layout were GONE, or learning_goal_done disabled, or the positive dialog button missing from the layout, the listener would still run and the assertions after it would still pass.

I want one shared entry point for a user tap, next to SignedInUser and StubServerRule in the testing package, and I'll call it AppFlow.tap(view). Adding checks at each call site would spread the same assertions over dozens of lines, and people would forget them on new tests. A custom shadow for View would change behaviour for code that calls performClick() internally, which is the wrong scope. A static helper that every test calls in place of performClick() keeps each call site a one-line swap, so the intent reads exactly as before.

The helper should first assert that the view is non-null. Then it should check that the view is visible, enabled and clickable, and name the view in the failure message so a broken flow is easy to diagnose. Only then should it perform the click. I have to be careful with the visibility rule. The goal picker loops over goals.getAdapter().getView(i, null, goals), and the notification test calls getView(9, null, times) on time_list. Those rows are fresh views that are never attached to a window, so isShown() would probably report false for them even though the row is meant to be tappable. The check should look at the view's own visibility and its parents as far as they go, not demand a window. Otherwise the goal and reminder-time tests would fail for the wrong reason. The RecyclerView holder in the raffle test is laid out explicitly with tasks.layout, so it should pass either way. I still need to confirm that against the final rule.

Dialog buttons need a look too. The reset confirmation and the referral and raffle error dialogs come from ShadowDialog.getLatestDialog(), and getButton can return null if the dialog has no such button. A clear null assertion inside the helper is better than the NullPointerException we get today. For the SwitchCompat taps, clicking should still toggle the checked state, so the assertions on isAudioAutoPlayForHints and on the cleared notification interval stay meaningful. The casts are unneeded now but harmless, so I'll leave them.

Beyond this file, I need to switch the other flow tests that tap views, add the AppFlow import to each, and search the test sources for any remaining performClick() in flow tests. Any test that turns out to tap a hidden or disabled view is a real finding. I should fix it or look into it, not weaken the helper to let it through.

For tests of the helper itself, I want to pin down four things. Tapping a visible, enabled, clickable view runs its listener exactly once. Tapping a GONE or INVISIBLE view fails without running the listener. A disabled view fails the same way. A detached adapter row that is itself visible can still be tapped. After that, the existing suites should pass unchanged.